The view-binding classes, including ActivityQuanbuBinding, carry hand-written explanatory comments. These cover the class's non-null guarantee, the inflate-then-addView pattern, the ClassCastException risk on typed lookups and on the root cast, and the "only the first missing view is reported" behaviour. They describe standard binding behaviour that is the same in every class, so they add noise and repeat across many files. The binding classes should read like plain, uniform binding code, with no change in behaviour.

ActivityQuanbuBinding has a class Javadoc and several inline comments. In inflate, they explain that attachToParent true with a null parent fails at addView. In bind, they explain that the id is tracked so the first missing view can be named, that all_lv is cast to ListView, that the root is cast to ConstraintLayout, and that only the first gap is reported. None of this is specific to this layout. ActivitySuggestBinding, ListitemChatBinding, ActivityPg8BiaojibBinding and ListitemFabuzhongBinding repeat the same remarks in slightly different wording. Keeping them means every new or edited layout needs its comments kept in step with the others, and they drift.

My plan is to delete the comments and leave the code exactly as is. That covers the labeled missingId block, the findChildViewById calls in their current order, the (ConstraintLayout) cast, and the NullPointerException built from "Missing required view with ID: " plus getResourceName(id). I considered rewording the comments into one shared form, but that keeps the duplication. Deleting them is simplest and matches how plain binding classes normally read. The same cleanup has to go through the other binding classes so they all look alike. Any I haven't touched probably still need a look. Since only comments go, behaviour can't change. The useful check is that the project still compiles and that an existing screen using ActivityQuanbuBinding still binds its list, return button, title and toolbar.